The to-do item repository, like its sibling repositories, is still wired to its own store interface and a type-parameterised base class, and it exposes its Room DAO under a property name that no longer fits the shared repository contract. It should satisfy the common data-layer to-do item interface and the updated base repository instead, with no change to how items are queried, looked up or deleted.

Today ToDoItemRepository takes a ToDoItemDao as an overridden roomDao property, extends BaseRepository<ToDoItem, Long>, and implements ToDoItemStore. Every method (findByModel, queryAll, clear, deleteWhere, findById) calls through roomDao. The other repositories are moving together onto a base class that is constructed with just the DAO and exposes it as dao, and each one except the planner progress repository, which implements app.data.repo.DetentionDao, implements a matching interface under app.data.repo. This class has to follow the same pattern, or it will stop compiling against the reworked base class. So I rename the constructor property to dao, call BaseRepository(dao) with no type arguments, and implement app.data.repo.ToDoItemDao. I write that interface fully qualified because its simple name clashes with the Room ToDoItemDao imported here.

This is meant as a pure rename, so behaviour stays exactly the same. queryAll still loads everything through findAllOrderedBy with the built order clause and filters in memory. deleteWhere still deletes each row that queryAll returns, one DAO call per row. clear still calls deleteAll. I still need to check that the base class declares an abstract dao property that this override fits. I also need to check whether anything still refers to roomDao or ToDoItemStore. A test should confirm that findById, clear and deleteWhere hit the same DAO calls as before, and that deleteWhere removes exactly what queryAll selects for a given filter.